Showing a toast is currently done through several differently named helper calls (one for resource IDs, others for text, some through a different entry point). Callers should use one consistent way to show a short toast from either a string resource or plain text, so the code is easier to read and maintain.

In this picker screen, when the chosen end time is not after the start time, the screen clears submitRequested and shows the end_time_must_be_greater_to_start_time message through showResId. That covers two cases: an earlier end hour, and the same hour with a start minute greater than or equal to the end minute. Elsewhere the same job goes through showText, showMessage, showTextRes or ToastHelper.with(...).show. I will move every caller to getInstance plus an overloaded show that takes either a String or a @StringRes int. Keeping the old names as aliases would only let the naming drift again. The single instance holds the application context, so holding it does not keep an activity alive.

For this file, only the call name changes. The validation conditions, the reset of the flag and the result intent stay the same. I still need to search the whole project for any remaining old-style calls so the build does not break. A test should check that an end time equal to the start time, or one hour earlier, shows the message and returns no result. It should also check that a later end time returns the four values in EXTRA_HOURS_RESULT.